The piloting menu submenu item's view binding does required lookups of the icon, lock indicator and title. If a layout lacks one of those ids, or uses a plain TextView for the title instead of a UnitTextView, constructing the item throws. The item should find its own icon, lock indicator and title, so that the binding no longer imposes these constraints and stays consistent with the other piloting menu bindings.

Right now PilotingMenuSubmenuItem_ViewBinding uses Utils.findRequiredViewAsType to fill three fields: mIconView and mLockedView as ImageView, and mTitleView as UnitTextView. Its unbind nulls all three. Because each lookup is required and typed, any layout missing an id or holding the wrong view type fails when the binding is constructed. The neighbouring camera-settings controllers and submenu views are moving the same way: each inflates or builds its own content, and its binding binds nothing. I want this item to match them, with the view owning its lookups rather than having them scattered across two places.

So I'll empty the constructor and the field clearing in unbind. I'll keep the target assignment and the "Bindings already cleared." check, because a second unbind should still throw. I'll also reword the class comment to say that this binding binds nothing. The imports for ImageView, UnitTextView and R probably go unused afterwards and need a look. PilotingMenuSubmenuItem itself has to resolve its three views, probably during inflation, and it has to keep the UnitTextView type for the title. A test should confirm that the item's views are populated without the binding, and that a double unbind still throws.